The password-change screen, like many others, shows its toast messages through single-letter helper calls such as ToastUtils.f and ToastUtils.g. These are unclear and hard to maintain. Calls should use the descriptively named toast methods, consistent across the app, with unchanged user-facing behaviour.

Right now ChangePasswordFragment reports a mismatch between the two new password entries with ToastUtils.f and a string resource id. It reports a request failure from the BaseObserver's onFailure with ToastUtils.g and the message string. The single-letter names say nothing about what they do. The same pattern shows up across the project: StatusBarUtils.r, StringUtils.r, Logger.a, PageOption's D. So I am moving every call site to the readable names together: toast for both overloads, initStatusBarStyle, isEmpty, d and setNewActivity.

In this file the edit is mechanical. The resource-id call and the String call both become ToastUtils.toast, and overload resolution keeps them distinct. The mismatch check still runs only at submit time and still returns early. Other files need the same rename, and I still need to confirm the named overloads exist in the utility library version in use. Nothing behavioural changes, so compiling and checking that each toast still appears with the same text is enough.